The broadcast receiver that posts the daily Bible verse notification names its verse list `preguntas_En` and its scratch field `pregunta`. These are Spanish for "questions" with an "English" suffix, which is misleading because the entries are Tagalog Bible verses, not questions and not English. New readers of the receiver and its tests have to work out what these names mean. I want the list and the field renamed so they plainly say "verses". The notification's behaviour, which verses can appear, and how one is picked must stay exactly the same.

Right now `onReceive` checks for the DISPLAY_NOTIFICATION action. It then picks an index in [0, length) with `generador.nextInt(preguntas_En.length)` and assigns that entry to both `pregunta` and `message` through one chained expression. Only `message` is read when the notification text is built. The array holds Tagalog verse strings, and the doc comment already talks about them as verses and about duplicates. So the names `preguntas_En` and `pregunta` are the only confusing thing. They look like leftovers from an unrelated quiz app, and the "_En" suffix wrongly suggests English content.

This is a pure rename. The array becomes `verses` and the field becomes `verse`. I'm keeping the chained assignment and the `String.valueOf` wrapper as they are so behaviour can't change. I could also drop the unused `verse` field entirely, since the comment says only `message` is read. But both fields are public, and other code might read them, which still needs a look. Narrowing this to names keeps the risk low. The inline comment that mentions `pregunta` has to be updated too, or it will point at a field that no longer exists. The array's contents, its ordering, and the non-empty requirement for `nextInt` all stay as they are.

Both fields are public and static-or-instance members, so any reference elsewhere breaks at compile time. That is helpful, because nothing can silently keep the old name. The receiver test reads `AlarmReceiver.preguntas_En` in two places. One checks that the posted verse is a member of the list. The other recomputes the expected picks with a seeded `Random(42)`. Both need to switch to `verses`. I should also search the project for any other references, such as an activity reusing the list.

The existing tests already pin down what matters. The notification text must be an entry of the list. With `generador` seeded at 42, two broadcasts must yield the same two entries that a parallel `Random(42)` produces against `verses.length`. If both still pass after the rename, the selection logic and the pool are unchanged.